The view binder for the sticker pack list screen casts each bound view explicitly: the toolbar, the pack list and the search view. For that it imports the AppCompat and RecyclerView classes only to name them in the casts. Those casts are redundant noise that ties the binder to concrete widget types. The other generated binders need the same tidy-up, and this one should read the same way.

Right now `StickerPackListActivity$$ViewBinder` finds each required view with `finder.findRequiredView` and passes it to `finder.castView`. It then wraps the result in an explicit `(Toolbar)`, `(RecyclerView)` or `(SearchView)` cast before assigning it to `mToolbar`, `packRecyclerView` or `searchView`. The only reason the file imports `androidx.appcompat.widget.SearchView`, `Toolbar` and `androidx.recyclerview.widget.RecyclerView` is to write those casts. I expect `castView` is a generic method whose return type is inferred from the assignment target. If so, the outer cast adds nothing, and dropping it lets all three imports go. I still need to confirm `castView`'s signature in `Finder`. If it returned plain `View`, this would not compile. The `castView` calls in `PremiumActivity$$ViewBinder`'s price fields already assign without a cast, which points to the generic form.

Behaviour should not change. The file's own comment says `castView` throws when the view is of another type, so a wrong type still fails at bind time, not silently. The click binding on `btnMenu`, with its `DebouncingOnClickListener`, stays untouched. The same cleanup goes into the `MoreAppsAdapter` view holder binder and the `PremiumActivity` binder, where a redundant `(View)` cast on `findRequiredView` also goes. A test should bind against a real layout and check that the three fields hold the expected widget types. A second test with a mismatched type should still throw from `castView`.